The touch-handling code across the game screens uses misspelled names: touchRefelect and releaseRefelect, moveRefelect elsewhere, the layer manager's destory, and SoundManager.bSlience. These typos make the code harder to search, read and extend. The wanted outcome is correctly spelled names everywhere, with game behaviour left exactly as it is.

GameWin's touch dispatcher calls touchRefelect on case 5 and releaseRefelect on case 7, and its resource release calls lm.destory() before nulling lm. GameLose, GamePause, ExitChoose and GameInterface share the same misspellings, and the sound toggles in GamePause and ExitChoose write to SoundManager.bSlience. Nothing is broken at runtime. The names are just wrong, and a half-done rename would fail to compile. So I'm renaming in one pass: touchReflect, releaseReflect, moveReflect, destroy and bSilence.

Because this is a rename across classes, the layer manager's declaration of destory and SoundManager's bSlience field must change along with every caller. Any remaining reference to the old names, including in files I haven't opened yet, will turn up as a compile error. A project-wide search will also catch comments and log strings such as the "releaseRefelect" trace in GameLose and the lunchMove mention in GameInterface, which I'll correct too. Only names change, never logic, so a clean build plus a quick check of press, release and mute on each screen should be enough to confirm nothing moved.